The task-completion type used throughout the API manager goes by a vague name, `TaskSource`. It sits next to `Task`, but nothing in the name says that it is the writable side that completes a `Task`. Callers of the public `submitWithResult` have to build one and pass it in, so the unclear name shows up in their code too. The surrounding availability code is moving to the same `Task` vocabulary. The manager should therefore accept and create `TaskCompletionSource` instead, so names line up across the task API. No behaviour should change.

Right now `GoogleApiManager` handles the completion side of its calls through `TaskSource`. The public `submitWithResult` takes a `TaskSource<ResultT>` and hands it to a `TaskCall`. `submitWithRunnable` and `submitRequest` each create a fresh raw `TaskSource`, attach error resolution to it, and wrap it in a `ListenerRegisterTask` or `ListenerUnregisterTask`. `attachErrorResolution` takes a `TaskSource<T>` and, when the method key is non-zero, attaches a tracker whose callback runs on the handler thread. None of that logic is wrong. The problem is that the type's name does not say it is the producer that completes a `Task`. Meanwhile `GoogleApiAvailability` is switching its return types to `Task` and its inputs to `HasApiKey`, so the manager should use matching vocabulary.

I am renaming the type to `TaskCompletionSource` and leaving the method bodies alone. I considered keeping `TaskSource` as a subclass or alias so old callers keep compiling. I decided against it, because two names for the same thing are exactly the confusion I am trying to remove. The raw `TaskCompletionSource source = new TaskCompletionSource<>()` declarations in `submitWithRunnable` and `submitRequest` stay raw. Tightening their generics would widen the change beyond naming.

The rename ripples outward. The import changes from `tasks.TaskSource` to `tasks.TaskCompletionSource`. The constructors of `TaskCall`, `ListenerRegisterTask` and `ListenerUnregisterTask` probably take the source type and need a look. Every caller of `submitWithResult` and `attachErrorResolution` elsewhere in the project has to pass the renamed type. `GoogleApiAvailability` now calls `GoogleApiManager.getInstance().fetchApiStatuses(...)`. I still need to check that the manager exposes those names and returns a `Task<Map<ClientKey<?>, String>>` there.

A test should pin down that nothing changes at runtime. `submitWithResult` should still complete the passed-in source with the call's result, or with the mapped exception. `submitWithRunnable` and `submitRequest` should still return the `Task` of the source they create. A method key of 0 should still attach no error tracker, and a non-zero key should still attach one. Above all, the project has to compile with no remaining reference to the old name.